On the fourth onboarding page, if the native ad is not ready when the page is set up, it never appears, even after it finishes loading while the user is still on that page. The shimmer just gets hidden. The page should show whatever ad is in its A/B group's slot at the moment a load finishes. This matches how the other onboarding ad callback already behaves, so late-loading ads are not wasted.

Right now OnBoardingFragment4 reads the native ad once in setupAds and passes it into OnBoardingFourAdCallback. The callback keeps that value for its whole life. If the slot was empty at setup, nativeAd stays null. Every later onAdLoaded then skips showing and hides the shimmer, and onAdFailed hides it too. So an ad that lands in RewardedAdHolder after setup is never used. I could re-create the callback on each load, but it makes more sense to drop the constructor argument. Instead the callback reads the slot each time through a computed property. It picks interstitialC when AppPrefs.getGroup() is 1 and interstitialB otherwise, the same choice the fragment makes. That mirrors OnBoardingAdCallback. The fragment then registers the callback with only itself.

There are edge cases. The slot can still be empty when onAdLoaded fires, and then the shimmer is hidden as before. onAdFailed should now key off the current slot, not the value from setup. Both comments need rewording to match. The group check has to stay in step with the fragment's selection, or the page could show the wrong slot. Separately, the activities registered as listeners should clear themselves from the holder in onDestroy when they are still the current listener. Tests should cover an ad placed in the slot after the callback is built: it should then be shown on load. They should also cover both groups reading the right slot, and an empty slot hiding the shimmer.